The list screens call the footer's setStatus and getStatus with bare numbers: 0, 1, 2 and 4. To know what each state means, a reader has to find a nearby comment or open the footer class. These numbers should be replaced by readable names for each state. The paging logic should stay exactly as it is. This makes the code easier to maintain and less prone to using the wrong state.

In ChimelongNewsFragment, the footer is set to 4 when lastPage is 1 and the adapter already has items, which marks the end of the list. onScrollStateChanged loads more only when all of these hold: the scroll is idle, the footer status is not 2, the last visible position is the final row, and noMoreData is false. The comments explain the numbers ("status 4", "status 2") because the code does not. The same literals are used in other list screens, such as the trends, benefit, year-card and VR-video lists, and in other files I have not checked yet.

I'll use named constants on FooterView (STATUS_NORMAL, STATUS_READY, STATUS_LOADING, STATUS_THE_END) rather than an enum. An enum would change the int signature of setStatus/getStatus and ripple into every caller. The constants must keep the same values (0, 1, 2, 4) so the behaviour does not change. I'll also update the comments to use the names. A test should confirm that loading is still blocked while the footer is loading and that the end-of-list state is still set on the last page.